The login screen has two unexplained magic numbers. The password-restore dialog sets its input type with the raw value 33, and only a comment explains that this means an email field. The login error handling checks for the raw code 205 to show its dedicated message. Please make both readable in place, with no change to behaviour, so future maintainers don't have to look the numbers up.

In LogInFragment, the restore-password MaterialDialog calls builder.inputType(33), and a comment is the only thing saying this means an email address field. Lower in the error handling, errorCode == 205 picks the dedicated "invalid_login_205" title and description, and everything else falls through to the generic message. I want to swap both literals for the platform and SDK constants they stand for. For the first that is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 1 | 32 = 33, so the keyboard stays the same. For the second it is the Parse constant ParseException.EMAIL_NOT_FOUND, which I believe is 205. I should confirm that against the Parse SDK version the project uses before relying on it.

This needs android.text.InputType and com.parse.ParseException imports. Once the named input type makes the email comment redundant, I drop it. The comment above the error check still mentions "Code 205", and the string resource names keep the number; renaming resources would spread the change for little gain. This is the same kind of cleanup as the redundant casts and variables elsewhere. A test should check that error code 205 still shows the dedicated dialog, that other codes show the generic one, and that the restore dialog still opens an email keyboard.